Several files import types under local aliases instead of their declared names. In the payment dialog view model, `com.evbetor.app.common.config.PageState` is imported as `LoadingState`. Elsewhere, `resource.LoadingState` is imported as `LoadingState2`, and other types are renamed too, such as `Resource` as `ComponentResource`. A reader cannot tell which type a name refers to without checking the imports. The same name can mean different types in different files. Every file should refer to these types by their real names so the code reads consistently. Runtime behaviour must stay the same.

In the payment dialog view model, the import line brings in `PageState` from the common config package under the name `LoadingState`. Every state in the file is written as `LoadingState.LOADING`, `LoadingState.COMPLETE` or `LoadingState.ERROR`. That covers the `createOrder` mapping, the sku, order and product-list pipelines, and the channel request. The alias hides the fact that these are `PageState` constants. Meanwhile, several other files use a separate `resource.LoadingState` as a state value, for example in `Resource(LoadingState2, null)` in the bind and comments view models. So the name `LoadingState` already points at two unrelated things across the codebase.

The problem is that this is confusing, not that anything is broken. Alias imports across the module make grepping and navigation unreliable: `LoadingState2`, `ComponentResource`, `BookCommentFrag2Binding`, `Book`, `PurchaseTracker`, `LocalBroadcasts`, `ResourceState` and `ToastUtil` all stand for types with other declared names. I want one rule everywhere: import by the real name and use that name at each call site.

I could instead keep aliases and just make them consistent, for example by aliasing `PageState` to something that does not clash. That still leaves an indirection every reader has to resolve. It also matters here because the other files are dropping `LoadingState2` and will call `resource.LoadingState` plainly `LoadingState`. If this file kept calling `PageState` by that same name, the confusion would get worse. Using `PageState` directly removes the clash.

The main risk is a name collision once an alias goes away. In this file I need to confirm that nothing else imported or declared is named `PageState`, and that the file does not also import `resource.LoadingState`. I also need to confirm that `Success`, `Failure` and `Resource` resolve exactly as before. The other files carry the same risk: `BookCommentFragment` now imports `resource.Resource` and `app.model.BookInfo` plainly, so I should check that no other `Resource` or `BookInfo` is in scope there. In its `when` over `resource.state`, the branch that was `LoadingState2` becomes `LoadingState` and must still match the `resource` object, not a constant from some other class. If an unaliased name shadows a different type, the compiler will probably flag it. A `when` branch, however, could silently compare against the wrong value, so those branches deserve a careful read.

Nothing outside the import lines and references should change. The `createOrder` mapping still yields `Resource(Success, order)` when the state is COMPLETE and otherwise `Failure(0, message or "")`. `getProductList` still pushes LOADING to `stateSubject` first. `requestPaymentChannelsAndPayList` still pushes LOADING to `loadingSubject` and then COMPLETE or ERROR, with the throwable's text sent to `messageSubject` on failure. The layout inflated by the comment fragment stays `book_comment_frag2`; only the binding class name in the source changes.

The build is the main check, since this is a rename-only change. A small test is still worth having to pin down the state values, so a wrong constant would show up. Feeding a COMPLETE order into `orderSubject` should produce `Success` with the same `PaymentOrder`. Feeding an ERROR order with a null message should produce `Failure` with code 0 and an empty message. `getProductList` should emit LOADING before anything else. For the bind view model, `doBindAccount` should emit the `resource.LoadingState` value on `bindSubject` before any result.